Sharing a status image from the status viewer is unreliable. If saving the image to the media store fails, the share action crashes. When it succeeds, the share intent is labelled as plain text rather than a JPEG, so target apps may not treat it as an image. Sharing should work, or fail quietly.

In StatusViewActivity's share handler, the bitmap is saved with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept null, so the code probably throws before the existing imageUri != null check is reached. That check never gets a chance to guard anything. I'll parse only when path is non-null and otherwise leave imageUri null, so the existing check skips the share cleanly. I'm not adding a new early return because the guard is already there.

The intent also calls setType twice, first "image/jpeg" and then "text/plain". The second call overwrites the first, so receivers see a text share even though an image stream is attached. I'll drop the "text/plain" call and keep the JPEG type. The subject and referral-link extras stay as they are. A test should check two things: a null return from insertImage starts no activity and does not crash, and a successful insert produces an intent with type "image/jpeg".